The new-tag box on the edit-information label screen should stop accepting input after five characters. When a user keeps typing, the extra characters should be dropped and the cursor should stay at the end of the text. Nothing checks this today, so a regression in either would go unnoticed.

The label screen, EditInformationLabelActivity, has a new-tag field, edit_new_label_et, that should hold at most five characters. I still need to look at how that cap is enforced. Whether it is an InputFilter, a TextWatcher that trims and re-sets the text, or something else matters. A trim-and-reset approach can throw the cursor back to the start, which turns the next keystroke into a prefix. Only this test file changes, so the goal is to pin the behaviour down, not to change the screen.

I'll log in as the seed user 10004 and start the activity. Then I'll drive the field through an InputConnection from onCreateInputConnection, committing one character at a time with commitText. That matches how a soft keyboard delivers text, which one setText call would not. The input is six Chinese characters, so it runs one past the limit and also checks that counting works per character for CJK text. Then I assert two things: the text is exactly the first five characters, and getSelectionEnd is 5. The cursor check is the part a plain length assertion would miss.